In the quick-reply settings screen, when a delete or a group rename succeeds, the toast appears but the expandable list does not reliably reflect it: the deleted item or group can stay visible, or the old group name lingers. The list should update at once to match the server result.

handleOperateResult shows a toast for result "3" (delete) and then calls notifyDeleted on the adapter. For any other result it shows "保存成功" and, if newGroupName is not empty, calls updateGroupName. The names suggest the adapter only refreshes or patches a name, and it is unclear whether it actually removes the selected entry from its backing data or knows which group to rename. That probably explains the stale list. I want the adapter to own this: deleteSelected removes whatever is currently selected from its data and refreshes, and renameSelectedGroup renames the selected group, so the activity does not have to track indices.

The adapter needs these two methods, and any old callers of notifyDeleted and updateGroupName still need a look. Edge cases are no current selection, deleting the last child of a group, and a rename after the selection has changed. A test should check that after a delete result the selected item is gone from the adapter's counts, and that after a save with a new name the selected group shows that name while the other groups keep theirs.